Tapping a row in the document-upload list sometimes reports the wrong position and section once rows have been added, and list animations glitch after inserting a single item. Clicks should always map to the row actually tapped, and inserts should animate correctly.

The click listener in the view holder reads the position captured when the row was bound. It uses that position both to look up the section with getSection and to report the click. After inserting an item at nextPos, rows below it shift, but they are not rebound. Their listeners keep the stale index, so a tap resolves to the wrong section. I'll read adapterPosition when the click happens instead, and return early on RecyclerView.NO_POSITION, which occurs while a holder is being removed or while layout is pending.

The insert method has a second bug. It adds one item at nextPos but calls notifyItemRangeInserted with itens.size as the count. That tells RecyclerView that a whole list's worth of rows appeared, which desyncs its state. Since one item goes in, the count should be 1. A test should insert a row, then click a row below it and check that the reported position and section match that row. It should also check that the adapter's item count and the notified range agree.